The game drives Tencent login through a login interface, but nothing implements it on top of the app's own WeChat and QQ logins. The game therefore cannot pick up a stored login or log in again. It also cannot log out, switch user, read the token or the player's profile, check token validity, or renew the WeChat access token. We want one implementation backed by the existing WeChat and QQ logins, so those calls work for whichever platform the player last used. When the WeChat login has fully expired, the game should hear about it rather than fail silently.

TencentLogin already implements ILoginCallback and has helpers that build the logged-in info map. WechatLogin and QQLogin each handle their own platform: token checks, refreshToken, loginOut, getToken and the logged-in info maps. What is missing is an ITLogin implementation that sits over the two of them and sends each call to the right one. I plan to add it as a private static nested class inside TencentLogin. It holds no state, so being static costs nothing, and no other code should build it directly.

The platform decides everything, so I read it from SharePreferenceHelper under "key_login_platform" on every call instead of caching it. I map 1001 to WeChat (platform 1), 1003 to QQ (platform 2), and anything else to 0. Reading it fresh means the class follows whatever login was stored last, which is probably written by the platform logins themselves. I still need to check that. A small getLogin helper returns WechatLogin or QQLogin as an ITencentLogin, or null for 0. That lets logout, switchUser and getToken share one path. getUserInfo cannot share it, because the map getters and the auth objects differ per platform. For the map version I call getWechatLoginedInfo or getQQLoginedInfo. For the asynchronous version I go through ShareBaseHelper's IAuthWechat or IAuthQQ and pass GameApp.mContext.

For login I considered letting the platform login report straight to the game. That is the path TencentLogin's own ILoginCallback suggests. Instead I call refreshToken with my own callback. That callback first calls onPause on the platform's login, so its loading dialog closes along with the result. It then forwards the platform number and the result code to ShareBaseHelper's Tencent login callback, if one is set. localLogin resumes a login only while its tokens still serve. For WeChat that means a valid refresh token; for QQ, a valid access token. Otherwise it reports 3 so the game asks for a new login.

refreshAccessToken is WeChat-only. If the refresh token has run out, the login has expired. In that case I tell PublicMethodUtil's mExipreListener, if one is set, pass 2 to a non-null callback, and return. Otherwise it hands the callback to WechatLogin.refreshToken. The intent is that a null callback leaves the result to the game's login callback. I still need to confirm that WechatLogin behaves that way when given null.

Edge cases follow from the 0 platform. localLogin reports 3 with platform 0. login with an unknown platform does nothing at all. switchUser returns false. getToken and the map getUserInfo return null, and the asynchronous getUserInfo does nothing. The isClearCookies flag of switchUser has no meaning here: switching user just calls loginOut so the next login asks the player again. Both getUserInfo variants and logout go through the stored platform, not through any argument. I also need the imports for PublicMethodUtil, ITencentLogin, IAuthQQ and IAuthWechat. I still need to check where TencentLogin hands out its ITLogin instance, so that this class is the one the game gets.

Tests should pin down several things. The preference mapping: 1001 maps to 1, 1003 to 2, and other values to 0. localLogin should call login when the right token is valid and report 3 otherwise. After refreshToken returns, onPause should run on the matching platform before the result reaches the callback, with the platform number unchanged. switchUser should return false without a stored platform. refreshAccessToken with an expired refresh token should fire the expiry listener and give 2 without calling WechatLogin.refreshToken.